Several local names in the shortcut list and lock screen code say something other than what they hold. The array of slot label text is called as if it held image names. A flag that marks an unscaled sprite sheet is called `abort`, and the icon loader carries a stray `2` suffix. Rename these so the code reads truthfully, with no change in behaviour.

In the shortcut list activity, `itemLabels` is split on commas into an array named `imageNames`. Each entry is then put under `itemKeys[1]` as the text shown for a default slot, next to the default icon. The image itself lives under `itemKeys[0]`, so "imageNames" misleads anyone reading the map building. I'm renaming the array to `labels` and updating its one read. The split and the indexing over the slots stay exactly as they are.

The same cleanup applies in the lock screen view. There, `abort` really means the sheet is 1024 pixels wide or high, so frames are cut unscaled. `unscaled` says that, and matches the comment above it. `loadIcon2` becomes `loadIcon`, but I first need to check that the class has no other `loadIcon` whose signature would clash.

These are pure renames, so behaviour must not move. A quick check that the default labels and icons still appear in each slot is enough.